When a logged-out user taps something that needs a login, such as the message tab or the coupons in the mine tab, they are sent to log in. After logging in and coming back, nothing happens. The action they originally asked for should carry on automatically.

Right now `loginBack` in `BaseActy` runs `iLogin.success()` straight away when `isLogin()` is true. Otherwise it calls `skipBackLogin(context)`, and the callback is simply lost. Coming back to the activity after a successful login never triggers the action the user asked for. `BaseFragment.loginBack` has the same flaw. I'll keep the callback in a field when sending the user off to log in. Then in `onResume` I'll take it and clear it, and run it only if `isLogin()` now holds. That way a cancelled login drops the callback and does not fire later.

Using onResume instead of onActivityResult means I don't have to change how `skipBackLogin` launches the login screen. Clearing the field before calling `success()` stops it from running twice and is safe if the callback starts a new login. Fragments need the same handling in their own `onResume`. Tests should be Robolectric checks on the main activity: tap the message tab while logged out, expect LoginActivity, then log in and pause/resume. The message fragment should then show. In the mine tab, coupons should open GetCouponActivity once logged in.